The user session field called `country` actually holds the resources CDN prefix. In the DB store it is written under `resourcesCdnPrefixKey`, and the user upload URL builder passes it as a base. The misleading name invites misuse. The value should be named for what it is, with the upload URL behaviour unchanged.

Right now `buildUserUploadUrl` checks `userData.getCountry()`. When that is non-null it calls `buildUrlWithBase(origUrl, true, ...)` with it. Otherwise it falls back to the `/useruploads/ID/{userToken}//x` form, and the `//` gets collapsed later. The DbStore persists `user.country` under `resourcesCdnPrefixKey`, so the data is a CDN prefix, not a country. The wrong name is the whole problem. I'll rename the field, getter, constructor parameter and copy assignment in `UserSession` to `resourcesCdnPrefix`, and update the DbStore put and this URL builder to match. I'm not keeping a `getCountry` alias, because that keeps the confusion alive.

The null check and both branches behave the same as before. The stored key is unchanged, so existing saved sessions load as they did. Any other callers of `getCountry` or `.country` still need a look, and so does the code that reads `resourcesCdnPrefixKey` back into the constructor. A test should confirm that a session with a prefix builds the CDN-based URL and that a null prefix takes the token path.